The dashboard coroutine classes, OperationsLoadedHandler among them, refer to the view model as `DashboardViewModel$ViewModel`. Java source cannot resolve that name, so these classes do not compile. They should refer to the nested ViewModel type in the normal Java way. Their behaviour must not change: each still stores the model it is given and reads its state as before.

OperationsLoadedHandler imports `ge.bog.mbankjunior.dashboard.presentation.DashboardViewModel$ViewModel` and uses that name in three places: the `model` field, the constructor parameter, and the local `model` inside the resume logic. That local feeds `moneyRequestsUiMapper.map(...)` and `uiState`. The `$` form is how the nested class is named in bytecode. It is not a name Java source can refer to, so the type does not resolve. The fix is to import the outer `DashboardViewModel` and write `DashboardViewModel.ViewModel` everywhere the type appears. I could instead import the nested class directly and write plain `ViewModel`, but that name is generic and hides where the type comes from. The qualified form is clearer.

No logic changes. The SuccessResult check, the mapping and the `uiState.getValue()` read all stay exactly as they are. The same fix is needed in the other dashboard collectors and handlers, and in ArchiveLoadCoroutine for `ArchiveViewModel`. Its constructor parameter name can keep the `$`, because `$` is legal inside an identifier. I should also search the rest of the project for other `$ViewModel` type references. A compile of the module is the main test. A behaviour test should check that a SuccessResult produces mapped money requests in `uiState`, and any other result produces an empty list.